The background panel tests press buttons by id across the whole editor screen, but the editor reuses some of the same ids, such as rl_back. A click meant for the panel's back button can land on the editor's own button instead. Clicks should reach the gradient box or background panel reliably, without one-off workarounds in individual tests.

Today the test's click helper calls findViewById on the activity. That returns whichever view with the id it meets first, and the editor has its own rl_back. So click(R.id.rl_back) is not guaranteed to press the back button of the templates list. The folder-images test works around this by looking up rl_back under rl_templates_list and calling performClick itself. That makes it the only call that skips the helper and its idle(). I want the helper to look only inside the panels the tests drive. It searches rl_gradient_color_view first and falls back to rl_templates_list, because the gradient tests click into the gradient box too. Scoping everything to the templates list would break those tests.

The folder test can then use the plain helper. Its check stays the same: after pressing back, ll_folder_images is GONE. If an id exists in both containers, the gradient box wins. I should confirm that no clicked id is shared between them, and that every existing click() target sits in one of the two containers. Otherwise the lookup returns null and the test fails with an exception. I also reword the stale comment on the image helper to say plainly that the PNG files are told apart by their decoded width.